Several UI tests repeat the same three steps: scroll a RecyclerView to a position, drain the main looper, and fetch that row's item view. The copies can drift apart. The tests should share one way to reach a list row as a person would, so they stay consistent and short.

In DynamicFragmentTest, each row in the loop is reached by calling list.scrollToPosition(i), idling the main looper through shadowOf, and then reading findViewHolderForAdapterPosition(i).itemView. NearFragmentTest's activeRow and DataFillingActivity11Test's item helper contain the same sequence. Three copies of the same "scrolled to as a person would" logic are a maintenance burden. If one of them changes how the row gets laid out, the tests stop agreeing. AppStart is already the shared test helper class, so I'm putting a static shown(RecyclerView, int) there that does the scroll, idle, and lookup and returns the item view.

This file then calls AppStart.shown(list, i) and looks up R.id.textInfo from the result. The android.os.Looper import becomes unused and can go, but shadowOf is probably still needed for other things here. The helper still dereferences the view holder directly. If the position can't be laid out, the test fails loudly, which is what I want. The existing assertions against the row text already pin down the behaviour.